The callback interface that every screen implements for network results has methods with names like onResponseH2, onResponseAa, onResultA and onResponseAo. None of these names says which request the callback answers. Anyone wiring a screen to a request has to trace the dispatch code to find the right hook, and a wrong guess just means nothing happens. The callbacks for verification codes, notifications, leave requests, attendance, exercises, favourites, settings and the rest should have names that say what they report. Every class that implements the interface, including the progress dialog activity, must keep compiling and behave exactly as before.

CustomerProgressDialog is an Activity that implements ApiCallback only so it can be handed to the API layer. Every override in it is an empty body taking an int, named reason in most places and requestCode in a couple. Two-argument ones such as onResultA take (int reason, int error). Because the bodies are empty, this class has no behaviour tied to these names. What it does carry is the interface's vocabulary: onResponseH2, onResponseM2, onResponseA_, onResponseAa through onResponseAo, onResultA and so on. Those names say nothing about the request they belong to.

The real problem is in the interface, not in this dialog. When someone needs to react to, say, a cancelled leave request, they cannot tell that onResponseAo is the hook without reading whatever code dispatches the callbacks. I want each method named after what it reports. onResponseH2 becomes onVerificationCodeResponse, onResponseM2 becomes onLoadNotificationsResult, onResponseAn becomes onSubmitAttendanceResponse, onResultA becomes onFavoriteDeleted, and onResponseAo becomes onCancelLeaveResponse. The pairing for each name probably comes from the call site that fires it in the API layer, so I need to check every mapping there before committing to it. A name that describes the wrong request would be worse than an opaque one.

I considered keeping the old methods and adding descriptive default methods that forward to them, or the reverse. That doubles the interface surface, and it leaves two names for every event. Implementers would not know which one to override, and overriding the "wrong" one would silently never fire. A straight rename is cleaner. Every implementer uses @Override, so any class I miss fails to compile instead of quietly losing a callback. That compile-time guarantee is the main reason to do it all at once.

Because it is a single rename across the interface, every implementer has to change in the same step. Besides this dialog, that includes NetworkCallbackActivity, NetworkCallbackFragment and EdugateDialog, and probably many concrete screens that override specific callbacks with real logic. Those screens matter most, since a missed override there stops compiling only if it is annotated. Any override written without @Override would still compile but would never fire, so I need to search for each old name across the project, not just rely on the compiler. The places that invoke these callbacks on listeners need the new names too, and that still needs a look. Parameter names and types stay as they are: reason, requestCode, error. The arity of two-int methods like the favourite-deleted one is unchanged, so call sites only change the method name.

Some of the old names look almost alike, for example onResponseR next to onResponseR2, onResponseA next to onResponseA_, and onResponseQ. Those are easy to cross-map, so I will check each against its dispatch site, not rely on a pattern. I also leave the file's mixed tab and space indentation alone so nothing beyond the names moves.

For testing, the build itself is the first check: every implementer must compile against the renamed interface. Beyond that, a test should pin down the dispatch. Firing the result for a given request, such as attendance submission, leave cancellation or favourite deletion, should call the newly named method on a recording ApiCallback implementation with the same int arguments as before. No other method should be called.